The top-bar register and login buttons still style their labels with the old `buttonStyle` typography slot. The rest of the app's screens are moving to the Material-style names: bodyLarge, bodyMedium, bodySmall, titleMedium, and so on. These buttons should read from the equivalent label style so the whole app uses one typography scale and the old slot can go away.

`AuthButtonLambda` has two branches, one for the register button and one for the login button. Each calls `TextKt.text` with a string resource and `((Typography) composer.consume(LocalTypography.local)).buttonStyle`. The typography migration across the app replaces the ad-hoc slots with the Material scale. `body` becomes `bodyLarge`, `caption` and `errorText` become `bodySmall`, `headerStyle` becomes `titleSmall`, and `titleStyle` becomes `titleMedium`. Once that lands, `buttonStyle` presumably won't exist on `Typography`, so this file has to follow. In the Material scale, button text corresponds to `labelLarge`, so both branches switch to that. This file already consumes `LocalTypography.local`, unlike some others that used `.LOCAL` or `.key`, so only the field name changes here.

Nothing else in these calls moves: the flags `131070`, the nulls and the other default arguments stay the same. Both branches need the same edit. If I update one and leave the other on `buttonStyle`, it won't compile against the new `Typography`. A screenshot or UI test should confirm that both top-bar buttons keep their current look. It's worth checking that `labelLarge` is defined with the same font, size and weight that `buttonStyle` had.